When a document merge in DocumentMergeTask fails and returns no merged document, the process is still marked as finished normally (END). The status should show the failure as ERROR, so that users and monitoring can tell a failed merge from a successful one.

Right now the task runs a single doMerge call and bumps _numberOfErrors when it returns null. It then pauses for 200 ms through stopWait and sets the process status to END no matter what. The comment even says a null result still ends as END. The counter is tracked but never reaches the final status, so a failed merge looks like a success. The catch block for exceptions is a separate path. I am not changing it here, though what status it sets probably needs a look.

The simplest fix is to choose the status from the counter at the point where END is set now: END when _numberOfErrors is zero, otherwise ERROR. I could set ERROR inside the null branch instead, but the unconditional END after the pause would then overwrite it. Deciding in one place keeps the order of stopWait and the status update the same. The comment also needs updating to describe the new outcome. One thing I need to check is whether _numberOfErrors is reset between runs. If it carries over, a later good run could still end as ERROR. A test should cover both cases: a null merge result ends with ERROR, and a non-null result ends with END.